In the UI tests, a screen that loads data over HTTP can still have requests in flight, or answers not yet handled on the main thread, when the test goes on to its next tap. The accounts test taps through to the WeChat entry on the visitor dashboard while the dashboard's answers may still be arriving, so the outcome depends on timing. Tests need a way to wait until a screen's pending requests have been answered and handled before continuing, the way a real user would.

The test harness can already run the main looper forward with `pass`, wait on any condition with `waitFor`, and wait for a toast. Nothing in it knows about the background work a screen starts through its `FinalHttp`, though. Those requests run on the `FinalHttp` thread pool, and their callbacks are posted back to the main looper. So a test that clicks right after `MainActivity.instance` appears races that work. A fixed `pass(Duration)` would only guess at how long the requests take. The reliable approach is to look at the executor itself. I reach the screen's private `finalHttp` field and `FinalHttp`'s private `executor` by reflection, cast it to `ThreadPoolExecutor`, and wait until its queue is empty, no task is active, and the main looper is idle. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly and doesn't hang.

There are edge cases. A callback might start a new request while it runs, and the executor might not actually be a `ThreadPoolExecutor`. I still need to check that `FinalHttp` really holds one under that field name. The condition is only checked through `waitFor`, so brief gaps between a task finishing and its callback being posted should be covered by repeated checks, probably. In `AccountsTest`, I call it on `MainActivity.instance` before tapping `text42`. The test should then reach the `DialogActivity` page every time.